The offset-mapping interface is called PositionMapping, while the related types in app.animation, app.containers, app.media, app.runtime and app.util are getting their standard names. This test should follow, implementing the interface by its standard name, OffsetMapping, so it keeps compiling.

In DispatchingLambdaTest, the magnifier helper builds a FieldLayoutState over two TextLines and creates an anonymous identity mapping. That object implements PositionMapping and returns each offset unchanged in both originalToTransformed and transformedToOriginal. The interface is being renamed to OffsetMapping across the project. ApplierWrapper now implements OffsetMapping, and ApplierWrapperTest uses it for its shift mapping. Once the old name is gone, this test no longer compiles.

The fix is limited to the type name. I change the import from app.input.PositionMapping to app.input.OffsetMapping and change the supertype of the anonymous object. The two method names and the identity bodies stay the same, so the magnifier's behavior is unchanged. I should still search the remaining files for other references to PositionMapping. The existing magnifier assertions need no new cases. They only need to compile against the renamed interface and pass as they did before.